MenuItem stores a drawable resource id, but the field, constructor parameter and getter call it an "icon name". A Javadoc note has to warn readers that it is not a name. The naming should say what the value is, so callers stop being misled and the warning is no longer needed.

Today MenuItem keeps an int iconName, takes it as the last constructor argument and returns it from getIconName(). A Javadoc comment explains that the value is a drawable resource id, not a name. The only caller I know of is the adapter's onBindViewHolder, which passes it straight to setImageResource, so it really is used as an id. The mismatch is purely in the naming, so I am renaming the field, the parameter and the getter to iconId and getIconId(). Once the name says what the value is, the Javadoc adds nothing and I am dropping it.

I considered keeping getIconName() as a deprecated alias. It isn't worth it because the class is package-private and has few callers. I still need to find every construction site and every getIconName() call, starting with ChairDetailsMenuItemsAdapter, and probably more elsewhere in the package. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code compiling and menu icons still rendering.